The routine that removes an embellishment from the "favoriteEmbellishments" preference list uses throwaway names like `temp` and `cc`, so its intent is hard to follow. It should be easier to read, matching a broader cleanup of vague local names, with no change in behaviour.

Today the method reads the favorites list from `AppPreferences.save()` and allocates an array one shorter than it. It copies every entry not equal to `absPath` into that array using a running index. If the array has any slots, it saves it back under "favoriteEmbellishments"; otherwise it removes the key. The only problem is readability: `temp` and `cc` say nothing about their role. I am renaming them to `remaining` and `remainingCount`. That matches the comments about "remaining favorites" and the same kind of renames going into other dialogs and tasks. I am not restructuring the loop.

This is purely a rename, so the logic, the length check and the preference calls stay as they are. Sizing to `favorites.length - 1` assumes `absPath` appears exactly once. That assumption probably deserves its own look separately, not bundled into this cleanup. A test should pin down two things. Removing one of several favorites keeps the others in their original order. Removing the only favorite deletes the key rather than storing an empty array.